The constraint lambda that places the title uses unclear short names for the Kotlin runtime members: the null check, the Function1 entry point and the Unit singleton. The code should use the readable standard names, matching the other constraint blocks, so that it is easier to read and maintain.

Today ConstrainTitleAbove checks its receiver with Intrinsics.g and overrides a bridge method called d, which casts to ConstrainScope, runs applyConstraints and returns Unit.a. These look like the Kotlin runtime's parameter null check, Function1's invoke and the Unit singleton under unclear names. The sibling blocks are moving to the same readable names, so I am giving this one checkNotNullParameter, an invoke override and Unit.INSTANCE. I am not changing the anchor calls. The 6 mask on VerticalAnchorable.DefaultImpls.a still defaults both margins, and the existing comment about this still holds.

Renaming d to invoke only works if Lambda and Function1 resolve to the kotlin.jvm ones. Callers reached the lambda through Function1, so they should still dispatch to invoke, but any site that calls d directly needs to be found. This file's imports probably need the same checking. A test should check that invoking the instance with a ConstrainScope returns Unit.INSTANCE, and that passing null throws the null-parameter exception.